The user-info screen still builds its network calls with the old in-house HTTP client, the builders under lib.http.client.core. The rest of the app is moving to the OkHttp-based utility (OkHttpUtils), and other screens are being switched at the same time. This screen should follow suit.

Two calls need to move: loading the actor's profile data and fetching the share URL. Both must keep the same endpoints, the same response callbacks and the same single signed "param" form value. Leaving this screen on the old client keeps two HTTP stacks in the app and blocks removing the old library.

Today this activity makes two POST requests: the profile load against getUserData.html and getShareUrl against getSpreadUrl.html. Each one gets a RequestBuilder from HttpClient.post(), sets the url, casts to ParamRequestBuilder, adds one "param" value from SignedParamsBuilder.build(params), then calls build().execute with a BaseResponseCallback. The callbacks take a response and an int id, which matches the OkHttpUtils callback shape. That is probably why BaseResponseCallback can stay as it is while the builder underneath changes.

I'm keeping the same structure of steps and only swapping types. OkHttpUtils.post() returns something I hold as OkHttpRequestBuilder. I set url on it, cast it to PostFormBuilder, and call addParams("param", ...). The other fragments being migrated use exactly this pattern, so following it keeps the code base consistent. I could chain the calls fluently, but keeping the local variables and the cast makes the change small and matches the neighbouring files.

The signing must not change. All fields still travel inside one signed "param" value and never as separate form fields, as the existing comment says. The URLs, the param keys (userId, coverUserId) and the generic response types also stay as they are. In this file the call is already execute and not enqueue, so the call naming needs no adjustment here.

Other things to handle:
- Only the three HTTP imports in this file need replacing.
- If this file also imports a Call type for onError, it probably needs a look to make sure it points at okhttp3.Call.
- BaseResponseCallback itself should be checked to confirm it extends the OkHttpUtils callback base.

A test should confirm both endpoints still receive a form POST with exactly one "param" field, holding the same signed content as before. It should also confirm that onResponse still fills in the profile and the share URL.